Removing a dependent's image crashes when no image info record exists for that dependent, because the stored value is force-cast. The removal should instead finish without error and still restart sync, so that a missing record cannot take the app down.

Right now removeImage takes the ResourcesManager lock, calls reset, and then force-casts imageInfoStore[3, dependentId] to DPImageInfo. If no record is stored, that cast throws. It also means startSync is never reached on that path, so sync stays reset and is not restarted. The doc comment even describes the throw as expected behaviour, which is probably why nobody catches it. I'll switch to a safe cast and, when it yields null, return the result of startSync straight away while still holding the lock. That keeps the rule that sync restarts only once the lock's work is done. I prefer this to wrapping the body in try/finally, because it handles the missing record as a real case rather than hiding other failures.

The comment needs rewording to describe the new behaviour. An early return inside synchronized still releases the lock, and the normal path stays the same. A test should call removal for a dependent with no stored info and check that nothing throws, that startSync is called once, and that the store is never modified. Callers that relied on catching the exception probably need a look.